WeChat login and share results do not reliably reach the screens that started them. Each screen reads its own differently named static field for the result. I want a single callback screen that stores WeChat's reply in one place that every screen reads and clears on resume, so the right toast appears exactly once.

In onResume, this screen reads WXEntryActivity.shareResp and shows a toast for cancel and the other result codes. It then nulls the field and dismisses ShareHelper.loadingDialog if it is showing. The other screens read and clear a similar field, but under other names: shareResp, response, lastResp, a, resp or baseResp. WeChat delivers its reply to a single callback activity, so it can fill only one field. That leaves most of these readers probably never seeing a result. I add one callback activity that stores the reply in a single static pendingResp and finishes. Every reader switches to that field. I do not keep the old names as aliases, because then the callback would have to write to all of them and they could fall out of sync.

The toast logic and the dialog dismissal here stay as they are. Only the field name changes. The callback finishes when handleIntent finds nothing from WeChat, and it also finishes on onReq. Its app id is a placeholder that still needs a look before release.

A test should store a cancel response and resume this screen. It should check that the "取消" toast shows once, that pendingResp is null afterwards, and that a showing loading dialog is dismissed. A second resume should show no toast.